The player test for ZalvenoPlayerActivity leaves two behaviours unchecked. When the seek bar first appears, nothing confirms that the header names the programme. There is also no case for a live channel whose programme has no lines to play. The test should cover both. Otherwise a wrong or empty title, or a missing or mislabelled load-failure dialog, could ship without anyone noticing.

Today the playback test presses DPAD_CENTER to start, then RIGHT twice. It waits for the seek to pass 30000 ms. It never looks at the header that the first RIGHT brings up alongside the seek bar. I want to assert right after that first press that promptTitle1 reads "v4001". That is the id of the programme being played, which probably means the header falls back to the id when no friendlier name comes through. Checking it before the second RIGHT tests the header at the moment it appears, before seeking changes anything.

In the error-path test, the bare intent gives "播放信息出错 | 取消", and the unreachable server gives the network error. Between those I want a case where play("v5001", LIVE) resolves but the programme has no gallery list. That should end in the dialog "播放加载失败 | 重新加载 | 取消". The stub server probably needs a v5001 fixture with no lines, and I still need to confirm the activity maps that case to this dialog and not the play-info one. After the assertion I press RIGHT then CENTER to pick the button that follows 重新加载, presumably 取消, so the dialog is closed before the network case runs. The test should pin the exact dialog text.